The magic jetpack's flight behaviour is tuned with bare numbers scattered through the event handler. These cover the energy cost of hovering versus active flight, the boost horizontal speed, the sprint multiplier, the vertical speed and acceleration, and the idle hover sink rate. Anyone balancing the jetpack has to hunt through flight logic to find and change them, and there is no single place that states the jetpack's stats. I want these flight parameters defined once alongside the jetpack item and used from there, with in-game behaviour left exactly as it is today.

Today MagicJetpackEvents hard-codes every tuning value. Energy cost is 0.1 when hovering without jump and 1.0 otherwise. Horizontal speed is 0.02 in boost mode, and 0.016 or 0 in hover mode depending on m_6069_. That speed is multiplied by 3.3 when sprinting in the air. Vertical motion rises by at most 0.6 per tick toward the target. The vertical target speed is 0.4, scaled by 0.8 in hover mode. Idle hover sinks at -0.03. The comments repeat these figures, so a value is duplicated between a comment and a literal, and nothing ties it to the item.

My plan is to refer to named static values on MagicJetpackItem: HOVER_COST, FLIGHT_COST, HORIZONTAL_SPEED, SPRINT_HORIZONTAL_MULTIPLIER, ACCELERATION, VERTICAL_SPEED and HOVER_DESCEND. MagicJetpackItem already owns consumeEnergy, so it is the natural home for the item's stats. I am deliberately leaving the hover horizontal speed of 0.016 and the 0.8 hover vertical factor inline. The hover horizontal speed is not simply derived from the boost speed, and the 0.8 is a ratio applied to VERTICAL_SPEED, not an independent stat. The m_6069_ zero-speed branch also stays as is. Moving everything would blur which values are meant to be tweaked.

Those constants have to exist on MagicJetpackItem with the same values as today: 0.1, 1.0, 0.02, 3.3, 0.6, 0.4, and a negative 0.03 for HOVER_DESCEND. The sign matters. getTargetVerticalSpeed returns the constant directly as the idle hover target. A targetY at or below zero takes the Math.max branch, so a positive value would make idle hover climb instead of sink. I still need to check that MagicJetpackItem defines them, probably as public static final doubles. If they might become configurable later, that is a separate choice.

A test should pin down that behaviour is unchanged for each branch. Hover idle should charge 0.1 and target -0.03. Boost should charge 1.0 and use horizontal speed 0.02, or 0.066 when sprinting airborne. Hover climb should target 0.32 and boost climb 0.4. Upward motion should grow by at most 0.6 per tick and be capped at the target.